The shared navigation-rule lambdas cannot be passed as navigation options when opening the call screen, and the prompt de-duplication reads a dispatcher field that does not exist. The project needs to build again, with call navigation and the three-second duplicate-prompt suppression both working.

NavigationRules is a caseId-switched lambda typed only as (Any?) -> Any?. CallEventHandler wants to hand NavigationRules(6) to navController.navigate for P40Call in place of its own rule object. The options parameter there probably expects the unclearly named oe.c_2 rather than a plain Kotlin function type, so I am adding that interface to the class. I prefer that to keeping a separate one-off rule class for the call screen. Callers now import NavigationRules from app.chat4 rather than app.consent, and I still need to check that every other import has moved too. I also need to confirm that case 6 produces the options the call screen needs.

In shouldPublish, the code reads PromptDispatcher.lastShown, but the dispatcher's field is lastPrompt, which is now typed Pair<String, Long>. I am pointing the check at that field so the rule "same prompt only once in 3 seconds" compares the message and timestamp directly. The null case for a first prompt stays handled by the existing guard. A test should show that an identical message within the window is not published, while a different or later one is.